When the payment list ("liste reglement") PDF report fails partway through, for example while adding the header image or rendering the list, the output file under Etats stays open. It cannot be deleted or overwritten until the process ends. On failure the file should be released and the original error still reported.

Right now the method opens a FileOutputStream inline inside the call to PdfWriter.getInstance and keeps no reference to it. On the normal path document.close() probably flushes and closes the writer and the stream. If anything throws between document.open() and the end of liste.afficher, the document is never closed and the stream is orphaned. That leaves a locked, half-written file behind. I'll hold the stream in a local, fos, and wrap the generation steps in a try. On any exception I'll close the document in a nested try that ignores its own failure, since a half-built iText document may refuse to close cleanly. Then I'll close fos explicitly and rethrow the original exception so callers see the same error.

I'm keeping the success path as it is, with document.close() followed by show(chemin, ...), rather than moving to a try-with-resources. On success the document already owns the stream. One edge case is that if fos.close() itself throws, it masks the original exception. I should also check that the method's throws clause allows rethrowing what the try block can throw. A test should force a failure, for instance by making the list rendering throw. It should then assert that the same exception propagates and that the generated file can afterwards be deleted.